Submitting a clinic registration a second time can wrongly open the success page. If the service returns nothing on a later attempt, the success check still sees "SUCCESS" from the earlier submit. Each submit should be judged only on its own response.

Right now `result` and `message` are fields that start as "". The submit worker calls `RegAction.callMethod(param)` and copies "RESULT" into them only when the returned map is non-null. The 1018 handler then opens `RegSuccessActivity` when `result.equals("SUCCESS")`. So if an earlier call succeeded and a later call returns null, the old "SUCCESS" is still there. The user is sent to the success page for a registration that did not go through, and a stale message may be shown too. The comments even describe this as leaving the values unchanged.

The fix is to clear both fields to "" right before the service call. Every submit then starts from a known empty state, and a null map leaves them empty rather than stale. Resetting only inside the null branch would also work, but clearing first is simpler. I'll update both comments to match. A test should run a successful submit, then a null-returning one, and check that the success page does not open the second time.